When the user backs out of the camera while changing their avatar, the screen can still go on to crop an earlier photo. After a successful avatar upload, the chat SDK's cached user info gets a broken portrait address. Cancelling should do nothing, and the chat avatar should load the new image.

For request code 8, the result is judged only by `cameraFile.length() > 0`. That breaks when `cameraFile` still holds a photo from an earlier shot. Cancelling then sends the stale image to `startCrop`. I will require `resultCode == RESULT_OK` as well, and keep the length check, because some camera apps probably report OK without writing the file. Clearing the file before launching the camera would also work, but the combined condition is local and covers both cases. The else branch stays as it is. A test should show that a cancel with an existing non-empty file does not reach `startCrop`, that OK with an empty file does not either, and that OK with a written file does.

In case 111, `req` is set as the head URL and then turned into a Uri as "http://" plus `req`. `req` is probably a bare path or key, not a host, so the Uri passed to `RongIM.getInstance().refreshUserInfoCache` points nowhere. I will prefix it with the image server's base address instead. Other places that build avatar URLs from `headUrl` probably need the same base and still need a look. A test should confirm that the refreshed `UserInfo` portrait Uri is the base followed by `req`.